The bet-entry screens compare each grid cell against entries in the blocked and alert lists (LoginTask.limitList and limitList2) and against other entries in the date table. Every one of these comparisons casts the list element to String before passing it to equals(). The cast adds nothing, because equals() takes any object, and it makes already long conditions harder to read. The same noise appears in the sibling screen that has the same logic. I want these comparisons cleaned up in both screens without changing what counts as a blocked number, an alert or a duplicate date.

Right now every membership check in this form goes through the same steps. It pulls an element out of a Vector, casts it to String, and passes it to String.equals. There are several places that do this. The row loop clears canSubmit when a bet number is in limitList. The duplicate-date pass removes repeated entries from dateTable. The cursor check plays adService when the number is in limitList2. The paint code labels a row "Blocked". The "BLK: " text is built for limitList hits. Two navigation paths set proceed to false when the focused number cell matches limitList and the first entry isn't "No_Blocked". In all of these the cast is pointless. equals accepts an Object, and String.equals already returns false for anything that isn't a String. So the cast never narrows the comparison. It only adds a way to fail: a non-String element would throw ClassCastException instead of simply not matching.

I'm dropping the casts at the equals call sites and nothing else. I could rewrite the loops to use Vector.contains or indexOf, which would also call equals on each element. But that changes loop shape and break behaviour in places that do more than test membership, such as the dateTable removal with its j-- adjustment and the proceed checks that scan the whole list. Keeping the loops as they are keeps the change trivially reviewable. I'm also leaving the cast on `String date = (String)dateTable.elementAt(i)` alone, because there it is needed for the assignment.

Edge cases are unchanged for String contents. Matching is still exact and case-sensitive. The null-receiver risk is the same as before, because grid[1][...] and date are still the receivers. The "No_Blocked" check on elementAt(0) already had no cast and stays as it is. The one behavioural difference is that a non-String element in these lists would now compare unequal instead of throwing. That is probably harmless, and nothing should depend on that exception.

EntryCanvas has the same code in the same spots, so it gets the identical treatment, and the two screens stay in step. To test it, I'd pin down four things in both screens. A number present in limitList still clears canSubmit and blocks leaving the bet column unless the list starts with "No_Blocked". A number in limitList2 still shows "Blocked" and triggers the alert sound. Duplicate dates are still collapsed to one. Numbers not in either list pass through unaffected.